When a download notification is cancelled, the app records its id as a manual notification when it should remove that record, so stale entries build up. The notification channel's sound is also classed as a ringtone rather than an ordinary notification. Both should be corrected.

In the cancel path, a background thread gets the NotificationManager, cancels the notification by `(int) id`, and then calls `add(id)` on `ManualNotificationModelDBService`. That is the wrong operation: dismissing a notification should drop its manual-notification record, not create or keep one. I'm switching to `deleteManualById(id)`. That method probably has to be written in the service if it isn't there yet, and it needs checking that it deletes by the same id used here. Deleting an id that has no row should be a quiet no-op. A test should confirm the record is gone after the cancel, and that an id with no record doesn't throw.

In channel creation, the `AudioAttributes` use `USAGE_NOTIFICATION_RINGTONE`, while the sound itself is the default `TYPE_NOTIFICATION` uri. `USAGE_NOTIFICATION` matches that sound and routes it like a normal notification. Channel settings are fixed once the channel is created, so existing installs may keep the old attributes unless the channel is recreated. That probably needs a look.